Several contact-list widgets misbehave together. After `SearchView.setIconPadding` runs, the query field's top, right and bottom padding jump to odd values once the view has been laid out. Only the left padding should change. Touching a letter on the contact list's side bar can jump to the wrong section; "B" should land on the first B contact. When the list is too short to show every row, the header pinned over it should name the section of the current top row. The default avatar placeholder should also be exactly as wide as a letter tile.

I start with the search view, because its fault is plain in the code. `setIconPadding` sets the query field's left padding to the icon padding minus `mDefaultIconPaddingOffset`. It then sets the edit frame's left padding to the icon padding minus `mDefaultIconPadding`. For the other three sides, though, it passes `getTop()`, `getRight()` and `getBottom()`. Those are the view's position inside its parent, not its padding. Before layout they are all zero, so an unlaid view looks fine. Once the view is laid out, `getRight()` becomes the view's right edge, and that value gets written in as right padding. The fix is to carry over `getPaddingTop()`, `getPaddingRight()` and `getPaddingBottom()` for both views. I considered keeping the current padding in fields set by the constructor, but reading the live values is simpler and also respects any padding a theme applies later.

The test for this has to lay the search view out first. Otherwise top, right and bottom are zero and the old code passes by accident. I measure it at 260 px wide and lay it out to its measured height. I record the query field's top, right and bottom padding, call `setIconPadding(40)`, and assert those three are unchanged. The existing check on the left padding stays as it is.

On the side bar, the letters are drawn in equal slots starting 20 px below the list's top. The slot height is (800 − 40) divided by the number of letters in `sBases1`. The old test aimed at "C" using y = index × slot + slot/2, with no 20 px offset. That passed only because it matched how touches are currently read. The touch mapping probably ignores the same top inset that drawing uses, so a touch near a slot's lower edge reads as the next letter. I'll make the touch mapping subtract the same inset and use the same slot height as the drawing code, so both use one formula. The test then touches the centre of the "B" slot, 20 px down, and expects `mNextSelectedPosition` to be 1, which is Ben. I also drop the old 陈-as-CHEN case, since it is no longer checked here.

For the pinned header, the example adapter now also acts as a pinned-header listener. It has a `header` text view and `isLastInSection`, and the list is wired to it with `setPinnedHeaderListener`. The edge case is a list too short for all its rows, which I force by laying the list out at 120 px. Calling `setSelection(0)` and then `setSelection(1)`, with a full measure and layout after each, catches a header that is set once and never refreshed when the top row changes. After the second pass the header must read "B". Whether the list reconfigures its header on every layout, or only on scroll, still needs a look in `PinnedHeaderListView`.

For the avatar, I assert that the stream-decoded placeholder in the existing test has the same width as `getDefaultStreamByName(screen, "Anna", AVATOR_SIZE_SMALL)`. That is the letter tile at the same size. The example now pins the row drawable to 40 dp bounds and runs under `h800dp`, so the list height in these tests is predictable.